CompositeButtonSprite is hard to read because of its names. The shared setup the constructors use is a void method named exactly like the class, so it reads like a constructor calling itself. The method that steps the button to its next icon is called isTouched, which sounds like a query about touch state. One centerSprite parameter is named hhh. I want these renamed so the code says what it does, with no change in behaviour.

Both constructors currently delegate to `public void CompositeButtonSprite(List<Sprite>, String)`. Java accepts this because the return type makes it an ordinary method, but at a glance it looks like a constructor invoking another constructor. The setup itself sets prefs, takes index 0 as the base and sizes it to BUTTONSIZE. I'm renaming it to init and leaving the body untouched. I considered turning the two-argument constructor into the real one and having the other call `this(theSprites, null)`. That is a bigger restructure, though, and a plain rename keeps the public surface predictable. init stays public, as the old method was.

The method called isTouched never looks at touch state. It increments currentIndex and wraps back to 0 once the index passes `icons.size()-1`, which is what the Javadoc describes. nextIcon says that directly. Its local sizeSpriteList holds the last valid index, not the size, so I'm renaming it lastIndex. The comparison stays `currentIndex > lastIndex`, so the wrap point does not move. The centerSprite parameter hhh is not used in the positioning math I can see. I'm naming it size and not deleting it, because removing it would change the signature and every call site.

Callers of isTouched have to move to the new name. The sound and music listeners in SettingsScreen call it, and RulesTest does as well. A project-wide search is still worthwhile in case other screens call it too. The existing RulesTest sequence already pins the behaviour down. Starting from audioOff, one nextIcon gives audioOn and a second returns to audioOff, which exercises the wrap-around.